The `applyStyle` helper on `HPIconTextView` is moving to the parameter names `text` and `visible`, replacing `iconText` and `isVisible`. The WelveLia item widget still passes its arguments under the old names, so it will stop compiling once the helper is renamed. Every call in this widget needs to use the new names, with what each row shows unchanged. That covers the issue nudge, product name, quantity label, eligible and delivered quantities, price label and price value. The summary item widget and the payment-failed widget need the same update.

In its bind logic, `WelveLiaItemWidget` styles each `HPIconTextView` row through `applyStyle`, always with named arguments. Some calls pass `iconText` and `isVisible`, some pass `iconText` alone. The visibility rules live at the call sites. The issue nudge and the product name show only when their strings are not null or blank. The delivered quantity shows only when `deliveredQty != eligibleQty`. The label and value rows pass text only.

The need comes from the helper's parameters being renamed to `text` and `visible`. Kotlin binds named arguments by name, so every `iconText =` and `isVisible =` here becomes an unresolved parameter and the widget will not build. One option would be to drop the names and pass the arguments by position, as the summary widget already does for its first argument. I would rather keep the names. `visible = ...` reads far more clearly at the call site than a bare boolean. It also keeps the call right if the helper later reorders or adds parameters. So I only swap the names and leave every expression as it is.

The edge cases are about keeping behaviour the same, not about adding any. The `isNullOrBlank` conditions and the `deliveredQty != eligibleQty` comparison stay exactly as they are, and so does the strike-through handling. When details are missing, both quantities default to 0.0, so the delivered row stays hidden. The calls that pass only text keep relying on the helper's default for visibility, which I should confirm keeps these rows shown. Other callers need the same treatment. `WelveLiaSummaryItemWidget` passes the product name positionally but names `isVisible`, so that becomes `visible`. Its `applyStyle("Edit")` call is positional and needs nothing. In `PaymentFailedWidget`, the three rows for title and the two subtitles all name `isVisible`. I should still search the project for any other `iconText =` or `isVisible =` uses of `applyStyle`.

The first check is that the module compiles. Beyond that, a test should pin down that visibility is unchanged. A null or blank nudge or product name should hide its view. The delivered quantity should be hidden when it equals the eligible one and shown when, say, 5.0 is delivered against 3.0 eligible. The label rows should still read "Qty:" and "Price:".